The shape property state still calls the old `BarcodeUtils.getJalsaLioOf` helper in every place where it needs the smart-art container of a selected object. This lookup happens in position fetching, scale handling, snapshot creation, position refresh and move. The utility API is being renamed across the project, and these call sites no longer line up with it. They need to use the renamed lookup so the class builds against the current utilities again. Smart-art detection, relative positioning and undo snapshots for objects inside a smart art must behave exactly as they do today.

Today this class asks `BarcodeUtils.getJalsaLioOf` for the enclosing smart-art shape in five places. `fetchPosition` uses the result with `getLocation` to fill `posX` and `posY`. The scale branch uses it to decide `isDiagram` through `isOrganization()` or `isJalsaLio()`, which keeps scale fields from being filled for diagrams. The snapshot path wraps the container's objects in a `ShapeSnapshot` with code 7. The refresh path calls `fetchPosition` only when a container exists. The move path chooses `buildMoveEdit` relative to the smart art over the plain move. Every call site passes either the first element of an array or the first selected object.

The work is a rename that runs across the project. Other files are already moving to new names, for example `setJalsaLioLayoutChanged`, `getGroupChildren` and `applyFormat`. The helper in `BarcodeUtils` is taking the shorter name `getJalsaLio`, so the old call sites here will stop compiling. I'll change only the method name at each site and leave the arguments, null checks and branching as they are.

I could add a forwarding method under the old name instead. That would leave two names for one lookup, and the other renames in this batch don't keep aliases either. I still need to search the project for remaining callers of `getJalsaLioOf`, since files I haven't touched may use it. I also need to confirm that the renamed method keeps the same return type: `fetchPosition` and the snapshot path assign the result to `JalsaLioShape`, while the other sites use `ISolidObject`.

The null handling is worth keeping intact. The scale branch guards `selectedObjects[0]` before the lookup. The refresh path returns early when `selectedObjects` is null. `fetchPosition` passes the result straight to `getLocation` without a check, so whether that tolerates null stays as it is now. For tests, I would pin down that moving an object inside a smart art still goes through the relative move edit, that its position fields still match the location reported for that container, and that a diagram selection still skips the scale fields. Those behaviours should not change, so existing tests are likely to cover most of this once the project compiles.